The Return-key listener for the municipality dialog refers to SWT members by short, unclear names that the standard SWT API does not have, so it probably does not build or register as a traverse listener. It should use the real SWT API while keeping the current Return behaviour.

EnterKeyListener claims to implement TraverseListener, but its overriding method is named a. It reads e.e and writes e.d on the event. It checks okButton.aN(), assigns selectionEvent.b, and calls okButton.b(13, …). None of these are TraverseListener or SWT names, so the @Override probably fails and the listener never receives keyTraversed. The fix is to use the real SWT names one for one: keyTraversed, detail, isEnabled, widget, notifyListeners and doit. This is not the time to restructure the logic.

The behaviour must stay the same. Only detail 4, Return traversal, is handled. When OK is enabled, a selection event of type 13 with widget set to okButton fires, and doit becomes false. When OK is disabled, the event stays untouched. The sibling key handlers for the other dialogs need the same renaming. A test should check three cases. Return with OK enabled fires the OK selection and clears doit. Return with OK disabled leaves doit alone. Any other traversal detail does nothing.